Several names in the base activity are misleading. The most important one is the public helper `bindClickWithIndex`. Its integer argument is not an index. It is the debounce interval passed to the click throttling utility, so callers such as the home screen's rule button, which passes 3, read as if they were choosing a position. The overlay and map-navigation code also has confusing local names: a `RelativeLayout` called `frameLayout`, `overOnclick`, `Tengxun`, and `filemPath`. I want these names to say what the values are, so the helpers can be used correctly without reading their bodies. Behaviour must not change.

The helper `bindClickWithIndex(View, OnClickListener, int resIdx)` in the activity just forwards to `StringUtil.setClickWithIndex`. That method guards against a null view and a null listener, then calls `ClickUtils.setDebouncedClickListener(view, listener, interval)`. So the third argument is already called `interval` at the bottom of the chain and is a debounce window. The name "index" at the top is simply wrong. `BaseFragment` has the same wrapper with `index`, delegating either to the activity or straight to `StringUtil`. `HomeFragment` calls it with 3 for the rule button. Anyone reading that call would guess the wrong meaning.

I could keep the old method names and only rename the parameters, or add a correctly named overload and deprecate the old one. But these are the only callers I know of, and a deprecated alias would keep the misleading name alive. So I'll rename the method itself at all three layers to `bindClickWithInterval` / `setClickWithInterval` and name the parameter `seconds`. I still need a look at `ClickUtils.setDebouncedClickListener` to confirm the unit really is seconds; if it turns out to be milliseconds, the parameter name has to follow it. I'll also search the project for any other `bindClickWithIndex` or `setClickWithIndex` callers, because a missed one becomes a compile error rather than a silent change.

In `showOverlayView`, the cached container is a `RelativeLayout` stored in `overlayLayouts`, yet the local is called `frameLayout`. I'll call it `overlayLayout` to match the sparse array it lives in. The last parameter, `overOnclick`, is only ever bound to the mask view, so `maskClickListener` says exactly what it does. Its type is written fully qualified as `android.view.View.OnClickListener`, while the rest of the class uses the imported `View`, so I'll shorten it. The logic stays the same. Every other overlay is hidden first, the keyboard is dismissed, and the overlay is built only when the cached layout or view is null. After that the content is slid up from the bottom and the container made visible. The `rootIndex == -1` branch still appends, and any other value inserts at that index.

In `showMapNavigation` I'll rename `hasTengxun` to `hasTencent` and the lambda parameter `tengxun` to `tencent`, so they match `isTencentInstalled`, `tencentButton` and `openTencentMap`. In `requestUpload`, `filemPath` becomes `filePaths`, since it is a list handed to `putFiles("file", ...)`. While I'm in `StringUtil`, `post` creates a throwaway `Handler h2` only to call `post`. I'll inline it into one expression that still posts to the main looper.

The edge cases are all about staying put. The null-view and null-listener handling in `setClickWithInterval` must stay exactly as it is. The fragment wrapper must still fall back to `StringUtil` when its activity isn't a `BaseActivity`. The overlay cache keys must stay unchanged, so a view captured in a callback on first build is still reused later. None of the JSON keys change either, including the existing "precent" key in the upload code, which other code probably reads.

There's no new behaviour to test, so a test should pin down the unchanged behaviour. Binding via `bindClickWithInterval` with 3 should debounce a second tap within the window and let a later one through. A null listener should clear the click listener. Calling `showOverlayView` twice with the same layout id should add only one container to `rootLayout` and reuse it. `StringUtil.post` should still run its action on the main thread.